MissionAdapter still imports the old shared feed state holder (app.chicken.MissionFeedViewModel) and the old api networking package. Other screens are moving to the app's consolidated game state holder and the app.net client. Feed credited from mission rewards should go to the same shared state those screens read, and the adapter has to keep compiling.

Right now, when a mission reward result comes back, MissionAdapter works out whether it was a watched-ad reward. Any type other than 1 and 2 counts as one. It then passes the feed amount and that flag to MissionFeedViewModel.getInstance().addFeed. It also pulls ApiCallback and ApiClient from the api package. ExtraRewardDialog, AnswerDialogActivity and NewComerActivity are switching their shared state to GameStore and their networking to app.net. If this adapter stays on the old holder, feed added here could land in a different singleton from the one the other screens observe. That is probably why the adapter has to move as well.

The fix is only a matter of imports and the call site: GameStore.getInstance().addFeed with the same two arguments, and the networking imports moved to app.net. The type check and the later position-based bean lookup stay the same. Whatever other files still reference MissionFeedViewModel or the api package need a look too. A test should confirm that a reward of type 1 or 2 reaches GameStore with isWatchedAd false, and that any other type reaches it with isWatchedAd true.